On the top product report screen, starting a second search while an earlier one is still running goes wrong. When the earlier response comes back late, it closes the wrong progress dialog and overwrites the list with stale results. Only the latest search should update the screen.

Right now search() creates a ProgressDialog and stores it in the activity field dialog. Both onSuccess and onFailure close whatever dialog points to at callback time. The dialog is cancelable, so the user can back out and search again. When that happens the field already holds the newer dialog. The older request's callback then dismisses the newer spinner while its own stays orphaned, and onSuccess overwrites datas with results for a query the user has moved on from.

I capture the dialog shown for this call in a final local, current, and assign it to the field. Each callback closes its own dialog. In onSuccess I compare current against dialog and return early if a newer search has replaced it, so only the latest response fills datas. onFailure only closes its own dialog and already leaves the list alone, so it needs no such check. I keep the field rather than switching to a request counter, because the dialog identity is already the marker of the newest search. The extra new ProgressDialog(this) is created and then overwritten, and I leave it as it is. A test should start two searches, deliver the first response last, and check that it neither overwrites datas nor dismisses the second dialog.